The click-debounce helpers in the fw.ex package are a getter/setter function pair. In Kotlin this reads awkwardly at every call site, and one caller even uses the free-function form. Make the last-click time read and write like a normal property on any View. Then update every debounced click site so the one-second guard keeps working as it does today.

Today each debounced listener computes the current time and compares it with the view's getLastClickTime(). If the gap is more than 1000 ms, or the view is Checkable, it calls setLastClickTime and then acts. In StrWebActivity the rlClose listener does this before calling onBackPressed. ArticleDetailsSingleClickListener calls the same helpers as getLastClickTime(view) and setLastClickTime(view, time), which means there are top-level functions taking a View as well as true extensions. I want a single lastClickTime extension property on View, with a getter and a setter, probably backed by the same tag storage. This is cleaner than keeping both call styles around.

The logic must not change. The strict greater-than, the Checkable bypass, and recording the time only on an accepted click all stay as they are. I need to update every import and call site. A test should check that a tap exactly 1000 ms after the last accepted one is still ignored, that a later tap runs, and that a view with no stored time accepts its first tap.